The speaker playback method that starts the speaker on demand carries its own full copy of the gain, optional filter, output hook and track-write steps that the plain playback method also has. The two copies can drift apart. I want one shared playback path, so starting on demand only adds the start step and playback behaves the same either way.

Today `playWithStart` returns early on an empty buffer and calls `startSpeaker` only when `speakerStarted` is false or `speakerTrack` is null. It then repeats what `play` does. It applies `applyGain`, and when `filterEnabled` is set it clones the array if gain handed back the caller's buffer, then runs `playbackFilter` in place. After that it calls `AudioUtil.onOutput` and writes to the track, ignoring any throwable. `play` does the same work, guarded by `speakerStarted && track != null && samples.length != 0`. Its comment only points back at the copy in `playWithStart`.

I'll reduce `playWithStart` to a non-empty check plus `startSpeaker()`, and hand off to `play` only when that succeeds. The null-track and not-started cases are then covered by `play`'s own guard. The explanation for the clone moves into `play`, since it would otherwise point at code that no longer exists. One difference needs a check. `startSpeaker` will now run even when the speaker is already up, so I must confirm it returns true in that state and doesn't restart or reset the track. Tests should confirm three things: an empty buffer writes nothing, a stopped speaker gets started and written to, and a caller's buffer is left unchanged when the filter is on.